The web file chooser test doesn't exercise the real app. It hosts the web view in a throwaway activity that owns a file chooser, and its own comment says that activity copies the home screen, which "is not in the build yet". It starts a special browser test app with its own test manifest and builds the chrome client by hand. The home screen now exists. The test should start the app provisioned with a web tab, open at home, and drive the file input of the web view that the tab actually shows. That way it checks the path users hit, not a copy of it.

Right now WebFileChooserTest runs under a lazily loaded application with a dedicated browser test manifest. It defines a nested Host activity, an AppCompatActivity implementing FileChooserOwner around a FileChooser. It starts BrowserTestApp, grants camera and storage permissions, builds Host through Robolectric, and constructs a ChromeClientHandler with a no-op listener to get a WebChromeClient. It then calls onShowFileChooser on a fresh WebView that no screen ever displays. The checks that follow cover the chooser offering the camera and the files of the accepted type, and the returned URIs. They prove the handler works in isolation. They don't prove the home screen's web tab wires it up.

Hosting in a fake activity was only a stopgap until the home screen existed. Related tests such as HomeScreenTest and BrowserActivityTest are moving to starting the real app through AppStart, with a provisioning document and no per-test manifest. So I drop the LazyApplication and Config annotations, the Host class, the BrowserTestApp start and the Robolectric activity building. I use AppStart.startProvisioned with a provisioning that has one browser tab: tabOrder and initialTab both set to browser, a customTabUrl, and one SIP account. I cast the result to HomeActivity. The resource import switches to the softphone R, since the web view container id lives in the home layout. The app instance comes from AppStart.app.

One catch is that the web tab presumably needs the device to report WebView support. The new WebTabFragmentTest sets PackageManager.FEATURE_WEBVIEW on the shadow package manager before starting, so I do the same here. Otherwise the tab probably wouldn't put a web view in the container. The permissions still need granting on the app before start, as before.

To reach the chrome client, I take the first child of R.id.web_view_container as a WebView and read its webChromeClient from the Robolectric shadow. Then I call onShowFileChooser with that same web view, the same ValueCallback and the same Params, and idle the main looper. This goes through whatever the tab installed, so if the tab stops setting the client, or the home activity stops acting as the file chooser owner, the test fails. The customTabUrl only needs to be a plausible page address. The test never checks the page the tab loads, so no local server is needed here, unlike the web tab test.

The assertions on what the chooser offers and what reaches the callback stay the same. Their meaning gets stronger: a page in the home screen's web tab asks for a file, the chooser offers the camera and files of the type, and the user's pick comes back as the callback's URIs. I update the class comment to say it is the home screen's web tab. The Activity, Intent and TextView imports remain for the later part of the test that answers the chooser.